IndicatorModel and a number of sibling classes (ListModel, UnAuthUser, the theme style holders, ComposeConfig, ForgotPasswordDto, ListMapper and others) do their null-parameter checks and nullable equality through a helper class in an unclear `wz` package, called as single-letter methods such as `f` and `a`. Nobody reading the code can tell what those calls do without looking them up. Those checks should go through the standard Kotlin runtime intrinsics instead, so that their meaning is obvious where they are used. Behaviour must stay the same: the same parameter names are reported, and equals compares the same fields.

IndicatorModel currently checks its constructor parameters indicatorType, onIndicatorItemSelected and onProgressTimeout with `Intrinsics.f(...)`. It checks the Parcel argument in writeToParcel and in IndicatorModelCreator.createFromParcel the same way. In equals it compares the two callback fields with `Intrinsics.a(...)`. That `Intrinsics` is imported from `wz`, not from Kotlin. From the call pattern and the argument-name strings, `f` acts as a non-null parameter check and `a` as a null-tolerant equality check. Those are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use the descriptive method names. I could keep the `wz` class and only rename its methods, but that leaves a private copy of behaviour the Kotlin runtime already provides. The file already imports `kotlin.Unit` and the Kotlin function types, so that runtime is on the classpath. The other classes use the same method names on a different `wz` class, `p_2`, sometimes imported and sometimes fully qualified, as in UnAuthUser and ListMapper. They need the same treatment in the same pass so that no caller is left on `wz`. After that I still need to check whether anything else references `wz`, and remove that package only if nothing does.

Edge cases mostly concern whether behaviour is preserved. `checkNotNullParameter` throws on null and reports the name it is given, so every name string stays unchanged, including odd ones such as "<this>", "XL" and "_2" elsewhere. I should confirm that the old `f` threw the same kind of exception, because callers or tests might depend on it. `areEqual` treats two nulls as equal and otherwise defers to equals. For the function-typed fields that usually means reference identity, which is presumably what `a` did. None of the parcel read and write ordering changes, so the field order noted in createFromParcel's comment still holds.

Tests should pin down that constructing IndicatorModel with a null indicatorType or null callback throws and names the parameter. Passing a null Parcel to writeToParcel or createFromParcel should fail the same way. Two models built from the same callback instances should be equal, and models with different callback instances should not. A parcel round trip should return an equal model, which means the callbacks must survive serialization and compare equal afterwards. Similar equality and null-check tests for the sibling classes would confirm that the swap changed nothing.